The swipe-and-drag code in the password management screen uses bare numbers for ItemTouchHelper action states and movement directions, so a reader cannot tell what 1, 3 or 12 mean. Make it self-explanatory, with no change in behaviour, matching the cleanup elsewhere.

In PasswordManagementFragment's ItemTouchHelper callback, onChildDraw compares actionState against the literal 1 to decide when to fade the row. getMovementFlags builds its flags from dragFlags = 3 and swipeFlags = 12. The Chinese comments say what these are meant to be: swipe state, up/down drag, left/right swipe. The code itself does not. I'll use ItemTouchHelper.ACTION_STATE_SWIPE for the check. For the flags I'll write UP | DOWN and LEFT | RIGHT rather than one combined constant. That spells out the directions and keeps the drag and swipe halves separate, as makeMovementFlags expects.

The alpha formula and the call to super stay as they are. SwipeClearCallback has the same literals (0, 12) and the same check against 1, and it gets the same treatment. UIGlobalSettings gets it too, for its orientation and popup literals. A test should confirm that getMovementFlags returns the same value as before, with vertical drag and horizontal swipe, and that fading still happens only while a row is being swiped.